Content-conversion helpers are split between two classes called ContentDataFactory, one in app.recording and one in app.content.util, so callers depend on whichever copy they happened to import. Everyone should use a single shared ContentUtils. The loader builders should also have simpler, consistent names.

EpisodeLoader currently imports app.recording.ContentDataFactory. Its builder is the nested EpisodeLoadBuilder, and its secondary constructor wraps an episode in one. MovieLoader has the same pattern with MovieLoadBuilder. I want every caller on app.content.util.ContentUtils. In the Kotlin files I'll import it with the alias ContentDataFactory, so the call sites inside the loaders and the other recording and vending classes stay as they are. The Java AssetRefFilter can't alias an import, so there I reference ContentUtils directly. Method names must line up with ContentUtils: the recording-to-content mapper probably calls fromIndividualRecording today, and that needs to become fromRecording. I should check that every other alias call resolves to a method ContentUtils actually has.

Since each builder is nested, EpisodeLoader.Builder and MovieLoader.Builder read clearly and don't clash. The constructor parameter, the secondary constructor and the ContentLoadBuilder<Builder> self-type all have to follow the new name. Any external code that refers to EpisodeLoadBuilder or MovieLoadBuilder still needs a look. Tests should confirm that both loaders build from a ContentData as before and that recordings still map through the renamed method.